Fetching replay history through the message manager fails against a server with a self-signed certificate unless the caller swaps the JVM-wide default SSL context first. The SDK should use the trust settings configured on the client for these history calls, so tests and apps don't need to touch global state.

Right now the history test in ChatSdkTest saves SSLContext.getDefault(), installs server.clientTrust() as the process-wide default, calls getMsgManager().getReplayMessage, and restores the old default in a finally block. That workaround suggests the replay HTTP request builds its connection from the JVM default context and not from the trust the client was set up with. So the websocket path trusts the test server while the history fetch doesn't. Swapping the global default is fragile: it leaks into anything else running at the same time and hides the real gap in the SDK.

The fix belongs in the message manager's HTTP path, which needs to pick up the client's configured SSL context. I still need to look at exactly where that request is opened and how the client exposes its trust. Once that's done, the test drops the SSLContext juggling and its import, and simply asserts that the first history entry's content is "hello from viewer". That shows the replay fetch works with only the client's own configuration. I keep the same assertion, so any remaining dependence on the global default makes the test fail.